The editor's "wrong purchase" dialog is built through single-letter fields and methods of the dialog builder, so nobody can tell which string is the title, which is the message, or which button is which. It should use the standard AndroidX AlertDialog API instead, with unchanged behaviour.

Today the click handler casts its object to EditActivity and builds an AlertDialog.Builder. It then sets params.f from params.a.getText(R.string.wrong_purchase), calls builder.d with wrong_purchase_desc, and calls builder.b with android.R.string.ok and a DismissClickListener. It also sets params.m to a CancelDismissListener and finishes with builder.e(). The rest of the app is moving to real AndroidX names, as SettingsActivity now uses builder.P, setPositiveButton and similar, so this file would stop matching if left on the letter names.

I plan to map each call to its AndroidX meaning: builder.P with its context, message and onCancelListener, then setTitle, setPositiveButton and show(). The part I trust least is which string lands in which slot. In SettingsActivity, builder.a.f was treated as the title and builder.a.d as the message. That still needs a check against this dialog. A test should open the dialog and assert its title text, message text, OK button and cancel behaviour.